ParcelVersionedParcel takes its three caches as an opaque `fr` type, and its convenience constructor builds them as `new fr(0)`. The caches should be typed as androidx.collection.ArrayMap so the constructors line up with the bt5 base class, which now declares ArrayMap for its read, write and parcelizer caches.

Today the full constructor of ParcelVersionedParcel takes a Parcel, two ints, a String and three `fr` maps, then passes the maps straight to `super(firstMap, secondMap, thirdMap)`. The one-argument constructor delegates using `parcel.dataPosition()`, `parcel.dataSize()`, an empty string and three `new fr(0)` instances. The base class bt5 now takes ArrayMap for readCache, writeCache and parcelizerCache and stores them in fields a, b and c. So the `fr` arguments no longer match the super signature, or at least are needlessly unclear. I could cast at the call site, or keep `fr` and convert inside. Using ArrayMap directly in both constructors is simpler, and it tells readers what the caches are.

The change is mostly a type substitution. I import androidx.collection.ArrayMap, switch the three parameter types, and build the defaults as `new ArrayMap(0)`. That keeps initial capacity 0 as before, assuming `fr(int)` meant capacity. The offsets SparseIntArray and the rest of the setup stay as they are. Other callers that still pass `fr` need a look too, and so do places that read the caches back as `fr`. A test should build ParcelVersionedParcel from a Parcel, write a few fields, read them back through a fresh instance, and check that the three caches start out empty.